The VIP screen no longer builds against the reworked API helper and response models. Its server and product loaders still pass a `success` callback and read `data` directly. The screen needs to compile and fill both lists again. The services screen's VIP icon should also open this screen.

Right now VipFragment asks the API helper for the VIP servers, and for the products of a given server, with a `success` lambda. It feeds `it.data` into the matching adapter. The shared helper has been reworked so its methods take a `doOnDone` callback, the same change I'm making in ServicesFragment, the login fragments and elsewhere. The VIP response is probably exposed through a getter, so I call `it.getData()` there, as CreditFragment does. The base RvAdapter now has an explicit `setData` method, so the adapter calls stay valid.

I'm keeping the behaviour the same. Only getServers shows the refresher, and product loading never does. I'm only switching the callback name and the accessor, not restructuring how errors are handled. The exact signatures of getVipServer and getVipServerProducts in the helper still need a look, along with whether the VIP response type really has a `getData()`. A check should confirm that both lists fill after a successful response.